The move handler in RotateTouchListener is hard to follow. Its drag, pinch-zoom and rotate branches use anonymous local names such as f, f1, f2, f3 and f4, so a reader cannot tell which value is a translation offset, a finger spacing, a scale ratio or an angle without tracing each expression back. The rotation call also wraps the mapped-points lookups in extra parentheses. The code should read clearly, so that people maintaining the gesture behaviour can reason about it. How the image moves, scales and rotates under touch must stay exactly the same.

In the move case, the handler branches on RotateViewTouch.getMode for this.view. In mode 1 it resets the current matrix to the saved one and post-translates it by the pointer's offset from the start point. In mode 2 it first measures the finger spacing with RotateViewTouch.spacing and logs it. If that spacing is greater than 10F, it resets the matrix and post-scales it by the spacing divided by getOldDist, pivoting on the midpoint. Then, if a last event exists and exactly two pointers are down, it computes the new rotation, takes the angle relative to the start rotation, maps the source points through the current matrix, and post-rotates about mapped points 8 and 9. The logic is sound. The trouble is that it is written with the throwaway names f through f4.

I plan to rename each local to what it holds. f and f1 become dx and dy, f2 becomes newDist, f3 becomes scale, and f4 becomes angle. These names match the vocabulary the nearby comments already use, which talk about translating, the ratio against the starting spacing, and rotation about a pivot. I will also drop the redundant parentheses around the two getMappedPoints array indexing expressions in the postRotate call. I considered deeper cleanups that the code itself suggests, such as caching getCurrentMatrix(this.view) in a local or pulling each mode into its own method. I am leaving those out for now, because the goal is a pure rename with no change to call order or to how often the accessors run.

The edge cases have to stay identical. That covers the strict greater-than-10F guard on spacing, the null check on getLastEvent, the check that the pointer count equals 2, and the order of operations, where the scale is applied before the points are mapped so the rotation pivot follows the scaled image. The log tag and message text must also stay the same: "zoom" as the tag, and "zoom " followed by the spacing. Because the renamed variables are local to this method, nothing else in the file or project should need updating. Any other code that names these values would probably still deserve a quick look.

A test should confirm that behaviour is unchanged. For a one-finger drag, the matrix should be translated by the pointer delta; the code comment's example is a translate of (30, -10). For a pinch from spacing 100 to 200, the scale should be 2 about the midpoint. When the spacing is at or below 10, no scale should be applied. A two-pointer rotation should pivot about mapped points 8 and 9.